The native ad listener extends an ads SDK base class through short, unclear names (`b_2`, `a()`, `a(int)`, `b()` … `n()`). Nobody can tell which ad event each override handles without reading the event string it logs. I want it written against the SDK's public listener callbacks by their real names, alongside the interstitial listener and the ads manager. Every analytics event must still fire from the same ad event, so the ad reporting keeps working.

`UnifiedNativeAdListener` extends `com.google.android.gms.ads.b_2` and overrides seven single-letter methods. Each one except `a(int)` calls `super`, and each logs an `ad_unified_native_` event through `owner.logEvent`. The logged names are the only clue to what each method is: `a()` logs closed, `a(int)` logs the load failure with the code appended, `b()` impression, `c()` left app, `d()` loaded, `e()` opened, and `n()` click. Those names tell me where each override belongs: `onAdClosed`, `onAdFailedToLoad(int)`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened` and `onAdClicked` on `AdListener`. I will rename the class and methods and leave every body exactly as it is. I could keep the letters and add comments instead, but code that depends on those names is fragile and stays unreadable. `@Override` is the useful guard here: if I pick a wrong name, compilation fails instead of the override silently doing nothing.

The main risk is swapping two callbacks, which would quietly mislabel analytics. So each event string has to stay with the callback it describes. The failure handler's pairing of `logEvent` with the ErrorLogger message stays as it is.

The same renaming has to happen in `InterstitialAdListener`, in `NativeAdLoadedListener` (its loaded callback, and `destroy()` on the previous ad), and in `AdsManager`. In `AdsManager` that covers the field types, `MobileAds.initialize`, and the native ad getters used in `displayNativeAd`. Other callers probably need a look too.

A test should fire each callback on a listener with a mocked owner and check the exact event name. For example, failure code 3 must log `ad_unified_native_load_failed_3`.